Several classes in the awards add-on create their SLF4J loggers using another class's name. AwardsServlet uses AwardsHelper, for example, and MedalServlet uses AwardsServlet. As a result, log output is attributed to the wrong class. That makes diagnosing problems confusing and defeats per-class log level configuration. Each class should log under its own name.

AwardsServlet declares its static LOGGER with LoggerFactory.getLogger(AwardsHelper.class). Every message from this servlet and its base-class paths therefore shows up under AwardsHelper's category. The cause is probably copy-pasted declarations. The same pattern appears in KarmaScoreManager and AwardsHistoryMacro, which also use AwardsHelper. MedalServlet names its parent AwardsServlet, and FeedbackResource names FeedbackService. The fix is to pass each class its own literal. In AwardsServlet's case that makes the AwardsHelper import unused, so I drop it. I keep the explicit class literal rather than using getClass() in the abstract base. getClass() would need a non-static field, and subclasses like MedalServlet already declare their own private static LOGGER.

Nothing else about behaviour changes. Only the logger category moves, so anyone with logging configuration targeting the old names may need to adjust it. This is probably not worth a unit test. A quick check that no other classes still pass a foreign class to getLogger would be useful.